The coroutine lambda classes still implement opaque function interfaces named po0, lo0 and ko0 and expose them through single-letter methods such as g, i and a. Callers cannot tell that these are ordinary two-argument, one-argument and zero-argument function values. That makes the state machines hard to follow, and they do not interoperate with anything that expects standard Kotlin function types. I want these lambdas, and the values they cast and call, to be plain Kotlin function types invoked the normal way. Behaviour stays exactly the same: the same suspension, cleanup and forwarding.

Today LambdaCoroutine extends SuspendLambda and implements po0. Its entry point is an override named g(value, completion). That method creates a fresh instance through create and steps it with Unit. Inside the state machine, values pulled from p0 and p1 are cast to po0 or ko0 and called through g or a. That covers the block in the generic "call the block" case, the collector in the merge-forwarding cases, and the onFinish callback, while the onClose callback is cast to ko0 and passed to bf1 rather than called. ViewLifecycleLambda and SheetExpandLambda follow the same pattern with po0 and g. PrivacyDeleteLambda uses lo0 with i, and casts its target to uh before calling i on it.

These interfaces are probably just the function-type shapes (Any?, Any?) -> Any?, (Any?) -> Any? and () -> Any? under unclear names. I will make the classes implement the Kotlin function types directly and rename the overrides to invoke. Each cast will target the matching function type, and each call will go through invoke. I could keep po0 and friends and only add typealiases or better names, but that keeps a parallel interface that nothing outside this code recognises. Using the real function types means any code that already passes a Kotlin lambda or expects one lines up without adapters.

The state machine logic itself must not move. In the merge case, p0 is still set to null before the collector is invoked, so the collector is not held across the suspension. Each forwarded element still decrements the shared AtomicInteger, and the loop still ends when it reaches zero. In runCase11, onFinish still runs on the throwing paths in labels 0 and 1 before rethrowing, and once on normal completion. The "call to 'resume' before 'invoke' with coroutine" error stays for unexpected labels. The collector cast goes through a40, which must therefore be, or become, a subtype of (Any?, Any?) -> Any?. I still need to confirm that in a40's definition. The same holds for whatever bf1 accepts now that it receives a () -> Any?.

Other files change in step. ViewLifecycleLambda, SheetExpandLambda and PrivacyDeleteLambda switch their supertypes and overrides the same way. Every other implementer of po0, lo0 and ko0 needs the same treatment, and so does every call site that invokes g, i or a on these values. I will search the project for remaining uses before removing or leaving the old interfaces. Arity matters: SuspendLambda(2, …) pairs with the two-argument type and SuspendLambda(1, …) with the one-argument type, and that pairing must be preserved.

A test should invoke a LambdaCoroutine as a plain (Any?, Any?) -> Any? with a value and a continuation, then check that it returns the suspension marker or the result exactly as before. For the runCase11 path, it should check that onFinish runs exactly once both on success and when the inner call throws. For the merge path, it should check that the collector receives each element and that the loop stops when the counter hits zero.